The ragdoll actor code is full of throwaway local variables that are assigned once and read once on the very next line. In RagDollActor they include a stand flag that starts as false and is then overwritten, a jump-twist boolean, a duplicated impulse value and a variable named "test" in the shooter check. Sibling classes have the same pattern. These make the physics logic harder to read. I want them folded into the expressions that use them, without changing any behaviour.

In keepStand, isFixH is declared as false, then assigned isFixK && body.isFixedRotation(), then copied into isFixStand. Nothing else reads it, so assigning the conjunction straight to isFixStand gives the same result. isFixK stays, because it names the hip half of the condition and the comment above it explains that half. In the jump branch, isJliTwist holds the result of pushForJumpTwist only to pass it to setFreeJump, so the call can go in the argument directly. I keep isJumpFinishedAtLeastOnce, because sitDown has to run first and the name tells the reader what it returns. In applyAngularImpulseToBody, value and valueToAngular are the same number. Only valueToAngular survives, because it is negated when isHipNearPos is false, so it must stay a mutable local. In the shooter branch, the variable test becomes the if condition itself.

The main risk is evaluation order and short-circuiting. Inlining `head.isTimerDone(randomTimer) && main.isVisible()` into the if keeps the same left-to-right short-circuit. Moving pushForJumpTwist into the argument of setFreeJump still calls it exactly once, after sitDown. Neither expression is duplicated, so no side effect runs twice.

The same cleanup applies in the related classes. In RagDollKittyMirror a computed angle is returned straight away. In RagDollActionMirror the reduced body angle is passed directly into relativeAngleForHand. In RagDollKittyBlank the joint-shift y values are written inline in the Vector2 constructors, and the comments giving the sizeCoeff = 1 values stay next to them. Any test only needs to confirm that nothing changed: isFixStand, the free-jump flag, the sign and size of the angular impulse, and when shooting triggers should all match what they were before for the same inputs.